When a user backs out of the native search list without picking an item, the JavaScript caller gets no callback at all, so it can hang waiting. A cancel should come back as an error, the way a cancelled barcode scan does, so callers can react.

Right now the search-list branch in onActivityResult only answers when resultCode is Activity.RESULT_OK. There it parses the JSON "result" extra with Gson and sends an OK ClientResult with code 0. For any other result code it sends nothing and just drops mCallbackContext. Pressing back in SearchListActivity produces a canceled result, so the JS side never hears back. I'll add a RESULT_CANCELED branch that calls the existing resultERROR helper. The barcode path already answers a cancel that way, so both flows look the same to callers. Other non-OK codes still send nothing, and I'll say so in the comment. The context is still cleared after either branch.

The test currently asserts that back adds no result. I'll rename it and instead assert that the last ERROR result carries result -1. I'm taking -1 from what resultERROR is expected to emit; I need to confirm that helper's payload.